Running or pausing the stopwatch never brings up a notification, so users cannot see the running time or act on the stopwatch from the shade. The app should post a stopwatch notification that follows the stopwatch's state: running, paused or reset.

Right now ResourceHolderProvider builds a ResourceHolder on each get() from a context, a Clock and a NotificationSupport, and StopwatchModel takes that object but throws it away. Its doc says the notification is not driven from there. The inputs a stopwatch notification needs are exactly those three, so the cleanest route is to have this same factory build the notification builder instead of inventing a new provider. The wiring in SwitchingProvider3 already passes this provider's result in that constructor slot. Only the return type and the constructed class change here. The cast of the other resources provider to ResourceHolder can go, because that parameter becomes a plain Object.

StopwatchModel then keeps the builder, uses its context for the boot count in place of ScreenStateModel, and calls update after each stopwatch or lap change. Start should re-enable a suppressed notification. Tests should check that a reset or suppressed stopwatch cancels the notification and that a running one shows a chronometer anchored at currentTimeMillis minus elapsed. They should also check that the lap label is one more than the number of recorded laps.